The time bar draws its shrinking fill by clipping the canvas, but the clip is never scoped. Once it is drawn, the clip can stay stuck on the canvas and hide or cut off whatever is drawn afterward. The bar's clip should only affect the bar.

In each active state of TimeBar, the draw code narrows the canvas with g.clipRect(x, y, x+time, y+20) and draws img[1] through that clip, so the fill shrinks by one pixel per tick. It then calls g.restore() with no matching g.save(). Canvas clips stack on the save stack, so this restore does not undo the clipRect. Instead it pops some earlier save belonging to the caller, or does nothing useful. Either way the narrowed clip can leak into later drawing, and the save/restore pairing goes out of balance.

The direct fix is to call g.save() just before each clipRect, so the existing restore pops exactly the state this class pushed. That is simpler than computing and reapplying the previous clip, and it keeps the clip area and the paint choices in each branch unchanged. The same shape appears in all three branches, so each needs the save. A test should draw the bar in each state, then draw outside the bar's rectangle and check that the outside drawing is visible and the canvas save count matches its value from before.